The writer that saves each app's home-screen display state to the "meta" file still calls packing and closing helpers whose names are unclear, and it reads from an old metadata store and type. App display state now lives in a registry keyed by package name, and that registry reads the same file back at startup. The writer should save from that registry through the ordinary MessagePack API. The file layout must stay exactly as it is, so files saved before this change still load and newly saved files read back correctly.

Today `MetaWriter.run()` opens the "meta" file under the app's files directory and wraps it in a gzip stream and then a packer. It writes a format-version byte of 4 and a map header. Then, for each entry, it writes a string key, an int position, two raw boolean bytes (0xc3 or 0xc2) and a short packed by hand into the smallest fitting form. All of this goes through members with unclear names: `i.a.a.f_2.a_2` for the config, `i.a.a.h_2` for the packer, single-letter methods like `i`, `d`, `e`, `g`, `j`, `l`, and `f.b.b.a.a.w.a_2.p` for closing. The data comes from `MetaStore.entries` as `AppMeta` values, and the app is reached through `App.getApp()`.

The need comes from the new `AppRegistry`. It holds `metaByPackage` as a map of `AppDisplayState`, and its `readMeta` expects an int version, a map header, and then per entry a string, an int, two booleans and an int. The writer has to feed that reader from the same map. The fourth value has to be `order`, which is the field `setApps` sorts on. Elsewhere the app accessor is now `App.app()`, so the writer needs that too.

I am moving to `MessagePack.DEFAULT_PACKER_CONFIG`, `config.newPacker(output)`, `packMapHeader`, `packString` and `packInt`, and closing with `kotlin.io.CloseableKt.closeFinally`. The version byte, the boolean bytes and the hand-sized short could go through `packInt` and `packBoolean`. For now I keep them as raw bytes through `writePayload`. That keeps the output byte-for-byte what the old code wrote and avoids changing the format in the same step as the renames. Bytes written through `writePayload` still pass through the packer's buffer, so their order relative to `packString` and `packInt` holds. The int16 and uint16 cases must now spell out the big-endian high and low bytes (`s >> 8`, then `s`) themselves. The old `l` helper probably did the same, and MessagePack is big-endian. The empty case switches to `emptyMap()`, and the copy-before-iterate step stays, so the header count matches what gets written.

Edge cases sit in the short branch. Below -32 it checks for below -128 (0xd1 with two bytes), else 0xd0 with one byte. Below 128 it writes a single fixint byte. Below 256 it writes 0xcc with one byte, and otherwise 0xcd with two bytes. The boundaries -33, -32, -128, -129, 127, 128, 255 and 256 all need to land in the right branch. The `(short)` cast on `order` stays, so out-of-range values still wrap before encoding. The close order stays the same: packer, then gzip, then file. Each layer is closed with the pending throwable, so the gzip trailer is flushed before the file closes. Errors are still only logged in the outer catch.

`AppCacheWriter` gets the same treatment: standard packer calls, `App.app()` and `closeFinally`. `ConfigPrefs` gets readable icon enum names as well. Anything else still calling `MetaStore`, `AppMeta` or `App.getApp()` needs a look, because those names are going away. The comment that still calls the fourth value usageCount is out of date. The `g.i.b.b` null checks are left as they are for now.

A test should write a known set of `AppDisplayState` entries through `MetaWriter` and read them back with `AppRegistry.readMeta`. Every field should match, including `order` values at each encoding boundary above. Separately, the raw uncompressed bytes for a one-entry map should be checked against the expected MessagePack encoding, and an empty map should produce just the version byte and a zero-length map header.